When a playlist download is cancelled while the service is waiting, the cancellation is reported twice: once at the wait and again after build(). Also, if flushing the output stream fails, the stream is left open. Cancels should be reported once, and the stream should always be closed.

In the download path, datastream.flush() and datastream.close() sit in the same try block. If flush() throws, close() never runs, and the stream leaks before the exception is rethrown. I'll move close() into a finally block so it runs whichever way flush() goes. The catch still rethrows the IOException, and datastream is still nulled afterwards on the normal path.

In the expansion path, a cancel noticed during the wait already sets the status to CANCELLED_EXPANDING and reports it earlier. The post-build check on playlistExpander.isCancelled() then fires again, calling setStatus and broadcastError a second time. I'll first test whether status is already CANCELLED_EXPANDING and, if so, do nothing. The existing isCancelled branch becomes an else-if, so a cancel during build() still takes priority over its result. A test should check that a cancel during the wait produces exactly one error broadcast. It should also check that a flush failure still leaves the stream closed.